When ticket history is saved, the "expired" entry always comes out empty, so recently expired tickets are lost from the saved history. Also, the loop stops at the first inactive ticket, which skips any active tickets listed after it. Recently expired tickets should be saved, and every active ticket should count toward the latest expire time.

In the save loop, each GTicketPrivate is encoded into a throwaway Primitive that is never put into the expired collection, so that collection is always empty when saved. The loop also breaks on the first ticket where isActive() is false. That only works if active tickets always come before inactive ones in the list, and nothing guarantees that order. Any active ticket after an inactive one is left out of maxLocExpireTs.

I'll drop the break and look at every ticket. A ticket that isRecentlyExpired() reports as recently expired gets encoded into its own Primitive, which then goes into expired with put(). I only update maxLocExpireTs for active tickets, so inactive tickets no longer stop the loop and never shift that maximum. I still need to check that isRecentlyExpired() exists with the time window I intend, and whether a ticket could be both active and "recently expired". A test should build a list with an inactive ticket between active ones. It should check that the maximum covers all active tickets and that only tickets expired inside the window appear in the saved expired entry.